The scratch-card view has two bugs. Its centered content text is drawn too low whenever the view does not sit at the very top of its parent. When there is no background, or the background has no intrinsic size, it reports wrong measured dimensions. The text should be vertically centered within the view, and the view should size itself correctly under normal layout rules.

In the drawing code, the baseline y is computed as getTop() plus the centering offset derived from the font metrics. The canvas passed to onDraw is already in the view's own coordinates, though. Adding getTop(), which is the view's position within its parent, shifts the text down by that amount. It only looks right when the view's top is 0. The fix is to drop the getTop() term and keep (h - metrics.bottom + metrics.top)/2 - metrics.top. The height h is still getBottom() - getTop(), which equals the view's height, so it needs no change.

In onMeasure, the fallback branch passes the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed mode-and-size ints, not pixel sizes. Delegating to super.onMeasure resolves them properly through the default View logic, including suggested minimum sizes. The intrinsic-size branch stays as it is. A test should place the view with a nonzero top offset and check that the text baseline is centered. It should also check that a view with no background measures to the size its spec resolves to.